Encoded images and animated frames are held through a project-specific reference wrapper instead of the standard Facebook `CloseableReference` that the rest of the pipeline works with. The pooled byte buffers already come from `com.facebook.common.memory`, so every hand-off across that boundary passes between two reference types that do the same job. I want the encoded image info, frame caches, bitmap factories and result builders to accept and return `CloseableReference` directly. The ownership rules must stay exactly as they are: stored references are clones, temporary references are released, and `close()` releases only the instance's own reference.

Today `EncodedImageInfo` keeps its bytes in a `CloseableImageRef<PooledByteBuffer>` field named `pooledBuffer`. The constructor checks the argument with `isValid` and stores a clone, so the caller still has to close what it passed in. The copy path takes a temporary reference with `cloneOrNull` and hands it to the constructor, which clones again. It then releases the temporary in a `finally` block. `getInputStream` works the same way: it takes a temporary clone, wraps the buffer in a `PooledBufferInputStream` and closes the clone before returning, so the stream depends on the instance's own reference staying open. `hasBackingData` is true when the reference is valid or a stream supplier exists. `close()` releases the pooled reference and leaves the supplier untouched.

The problem is the type, not the logic. `CloseableImageRef` duplicates what `CloseableReference` already provides, and the buffer type it wraps comes from the same Facebook common library. Other code probably produces and consumes `CloseableReference`, so keeping a parallel type means either converting at every boundary or pushing the private type into places that should speak the library's type.

I could add an adapter that converts one reference type into the other at the edges. That would double the reference bookkeeping: a conversion has to clone or transfer ownership, and each conversion is another place where a reference can leak or be closed twice. The static helpers I use here (`isValid`, `cloneOrNull`, `closeSafely`) have the same names and meaning on `CloseableReference`. A straight substitution therefore keeps every ownership decision byte-for-byte and only changes the declared types. The comments about who owns which clone stay true as written.

The risky spots are the ones that depend on release order. In the copy method the temporary must still be closed in `finally` even when the constructor throws. In `getInputStream` the temporary must be closed after the stream is built, not before. Neither ordering changes. `getHexHeader` fetches a reference through `getPooledBufferRef`, which returns a fresh clone. I still need to look at whether that method closes its clone on every path. The explicit `(PooledByteBuffer)` cast on `ref.get()` becomes redundant but is harmless.

This can't be done in one file. `SingleFrameCache`, the `FrameCache` interface it implements, `MutableBitmapDecoder`, `ImageResultBuilder` and probably the pool, decoder and `bitmapPool.create` signatures they call all have to switch in step, or the method overrides stop matching. The list helpers are the one place where names differ. The old `closeAllSafely` and `cloneListOrNull` should map to the `Iterable` overload of `closeSafely` and the collection overload of `cloneOrNull`. I expect `CloseableReference` to provide both, but I should check that the overloads resolve as intended and don't silently pick the single-reference versions. Any remaining uses of `CloseableImageRef` elsewhere also need a look.

Tests should pin down reference counts rather than types. Building an `EncodedImageInfo` from a reference and then closing the caller's reference should leave `hasBackingData` true. Calling `close()` should make it false. Copying should leave the shared buffer's count where it was before, apart from the copy's own reference. `getInputStream` should not change the count. `getPooledBufferRef` should return an extra reference that the caller must close. For `SingleFrameCache`, `getBitmapToReuseForFrame` should return a valid clone and leave the cache empty. `ImageResultBuilder.build` should release both the primary bitmap and the list.